In the repeat-payment screen, if the network drops while the order status is still being polled, the app opens the payment-timeout screen but then keeps polling and can open further screens. Losing the network should lead to the timeout screen and nothing else.

The polling in AgainPay sleeps 5000 ms, calls getOrderState(), and checks whether orderState is "success". If it is not, it sleeps and checks again, up to three times, and each success branch starts PaySucceed. When there is no network, getOrderState() probably starts the timeout screen (PayOvertime) and finishes this activity, but the polling method does not notice and goes on. It then sleeps, queries again, and may start another activity on a screen that is already closing. The fix is to call isFinishing() right after each getOrderState() and return early when it is true. That is lighter than making getOrderState() return a status or reworking the nested branches, and it reuses the activity's own finished state.

Whether the code after the last check also needs a guard still needs a look. The test should lose the network while the gateway reports "paying", then assert that exactly PayOvertime is started and that nothing else starts for about seven seconds.